When a SELECT statement is parsed with parseSelStatement and then rebuilt, quoted string literals come back upper-cased. For example, 'North' becomes 'NORTH', and that changes what the query matches. Parsing a second statement on the same object also carries over WHERE, GROUP BY, HAVING or ORDER BY clauses from the previous statement whenever the new one lacks them. Parsing should keep literal text exactly as written, and each parse should reflect only the statement given.

Right now parseSelStatement trims the whole input and upper-cases it, quoted literals included, before it looks for keywords. Every clause stored afterwards has lost its original case, so a rebuilt statement can compare against different values than the caller wrote. I want to upper-case only the text outside quotes. Splitting on the single quote with a negative limit keeps empty pieces, so the even-indexed pieces are outside literals and the odd ones are inside. Upper-casing the even pieces and joining with the quote again gives back the same structure. A doubled quote such as 'it''s' produces an empty piece in the middle, and the alternation still holds, so "s" stays lower-case. Keyword detection keeps working because the keywords sit outside quotes. A literal that happens to contain " WHERE " could still confuse the contains checks, but that is already the case today.

The optional clauses are only assigned inside their "exists" branches, so a statement without WHERE leaves whereStr holding the previous call's value, and the same goes for groupBy, havingBy and orderBy. I will reset all four to empty lists before the branches run, and I will drop the comment that describes the stale behaviour. A test should parse a mixed-case statement with quoted text and a doubled quote and check the rebuilt string. It should then parse a statement with no WHERE on the same object and confirm that no WHERE comes back.